On the morning check screen, the pull-to-refresh spinner keeps spinning forever after a refresh fails. This happens on a network failure and when the chosen start date is later than the end date. The spinner should stop in those cases so users can see the refresh ended and try again.

In the handler's switch, the -1 and 0 states both show the "网络连接失败" toast and break, but they never touch swipe_container. The date check works the same way. When DateUtil.contrastDate(begin, end) fails, it shows "开始时间不能大于结束时间" and returns before the request is sent, so no later callback is left to stop the refresh. The success path probably clears the spinner somewhere already. These failure branches just skip it, and that is why the indicator hangs.

The simplest fix is to call swipe_container.setRefreshing(false) in each failure branch, just before the toast. The two network cases stay separate, as they are now. Hiding the spinner in one shared place after the switch would also catch the success state, which needs a look first. A test should fake a -1 and a 0 result and an invalid date range, then check that isRefreshing() is false afterwards, that the right toast appears, and that currentPage does not move forward.